The service code still casts whatever comes back from DomainRegistry factory methods and lookups, and from JPA.get, to the type it just passed in as the class argument. Those casts are redundant noise that make the services harder to read and can hide real type mismatches. The calls should read cleanly without casts, with the same behaviour.

In this service, both the create and store paths build a fresh LcmComplaintCauseCodeFormData through DomainRegistry.newFormData(LcmComplaintCauseCodeFormData.class), cast the result to that same class, set only the code uid and return it. Once the factory methods are generic and return the type of their class argument, which is probably what the registry change elsewhere provides, the cast restates what the compiler already knows. I drop the cast here and at the matching calls in the category, collection, tour and lead services, the transfer handlers and the JPA.get lookups. I leave the alternatives alone: a local helper would hide the registry call, and suppressing warnings would still leave the clutter.

Nothing at runtime changes. The object is still created the same way, populated with formData.getCodeUid() after the code type reload, and returned. The change only compiles if newFormData, newFormParam, getDomain and JPA.get really declare generic return types, so I need to confirm that. Existing create and store tests should still pass, showing that the returned form data carries the code uid and nothing else.